The seek-back and seek-forward action carries its own copy of the 10-second seek logic, even though the project already has a seeker that does the same job. The action should use that shared seek behaviour so both paths cannot drift apart.

Right now SeekAction.invoke reads player.getCurrentPosition, then seeks back 10000 ms clamped at zero when kind is 0, or forward 10000 ms otherwise, and returns Unit.INSTANCE. The doc comment describes only kind 0 moving back 10 s, not before the start, and kind 1 moving forward 10 s; it does not mention PlayerSeeker. I want SeekAction to construct a PlayerSeeker with player and kind and return whatever its invoke returns. That keeps SeekAction as a thin Action adapter rather than folding its logic into the seeker or deleting it, since other code probably depends on the Action interface. With that, the kotlin.Unit import goes away.

I still need to check that PlayerSeeker keeps the clamp at zero for kind 0 and that its invoke returns something callers of Action accept, probably Unit as before. I'll reword the doc comment to point at PlayerSeeker. A test should pin that kind 0 near the start lands on 0, that kind 0 otherwise moves back 10 s, and that kind 1 moves forward 10 s.